Several calls in the user data layer can end without ever notifying their callback. If the profile or notification-settings response fails to parse, the exception is only printed, so neither the success nor the error callback fires and the UI waits forever. File uploads can crash when a file's extension has no known MIME type. Editing self archive info reports an error on every timeout retry attempt, not once when the request finally fails. Every request should end in exactly one success or error callback, and uploads should work for any file type.

When a fetch succeeds at the HTTP level and `EECError.genError(response)` returns null, the profile and notify-settings paths build `UserProfileInfo` or `NotifySettingData` inside a try. If that constructor throws `ParseException`, the catch only prints the stack trace, and the existing comments admit that neither callback is called. Callers that show a spinner or wait on the result hang. I'll make each catch report through its own error callback, `onGetProfileError` and `onGetNotifyInfoError`, with `EECError.UNKNOWERROR`. A parse failure has no server error code to pass on, so the generic constant fits, and the print stays for debugging. I'll also update the comments so they describe the new behavior.

In the edit-self-arc request, the overridden `retry(VolleyError)` calls `onEditSelfArcInfoError` with a made-up 9999 error and then returns normally. As the comment there says, Volley calls retry on a timeout, and returning without a throw means it keeps retrying. So the caller can get an error callback for an attempt that is still being retried, may get it more than once, and may even get a success afterwards. The retry hook shouldn't talk to the caller at all. Rethrowing the `VolleyError` lets Volley end the request and send it through the normal error listener, which probably already maps it to `onEditSelfArcInfoError`; I still need to check that listener. The hand-built 9999 error then goes away.

For the three multipart builders (the generic ones keyed by `key` and the one using "AVATAR"), `MimeTypeMap.getSingleton().getMimeTypeFromExtension(extension)` returns null for extensions it doesn't know. `ContentType.create(null)` then throws, so the upload fails before it is sent. The guard on `extension != null` doesn't cover this case. I'll fall back to `ContentType.DEFAULT_BINARY` when the lookup gives null. That keeps the part in the request, and it is what a server expects for unknown binary data. Skipping the file instead would silently drop user data, and guessing a type from the file contents is more than this bug needs. All three call sites have the same pattern, so I'll fix all three the same way. Files with no extension still skip the part, as they do now.

Tests should feed a response that passes `genError` but is malformed enough to make each constructor throw `ParseException`, and assert that the error callback fires once with `UNKNOWERROR` and the success callback never does. For uploads, a file with an unknown extension should produce a request carrying an application/octet-stream part and should not throw. For the edit request, a forced timeout should reach the error callback once, only after retries run out.